The exercise name comparator still treats exercise groups as the old NamedItem type and reads a `name` field. Exercise groups are now expandable groups, so this no longer lines up. Sorting exercises by name should keep working, and order by each group's title.

Right now the comparator casts both arguments to ExoGroup, assigns them to NamedItem variables, and compares their `name` fields. It does this in both branches, the SORT_BY_NAME case 0 and the default case. ExoGroup now extends the expandable-recyclerview ExpandableGroup, so the NamedItem typing and the `name` field probably don't fit the class any more. The title is reachable through `getTitle()`. The sibling comparators, ItemComparator and SortComparator, are moving the same way and switching to `getTitle()`, so I'll keep this one consistent with them.

I'll type both locals as ExpandableGroup, import it in place of NamedItem, and call `getTitle()` in both branches. Behaviour otherwise stays the same. A non-ExoGroup argument still throws ClassCastException, and a null title still throws NullPointerException, as the existing comment says.

A test should sort a few ExoGroups built with titles and check that they come out in ascending title order in both modes.